The board's camera offsets are named `cameraX3` and `cameraY3`, and its blocked-tile grid is named `tileMap2`. Effect and projectile classes such as Bomb2, Bomb, Fire, Projectile and Effect read these fields everywhere they place sprites or test collisions. The numeric suffixes say nothing about what the fields mean, so this drawing code is hard to read and easy to misuse. I want the fields to have descriptive names across the codebase, with no change in behaviour.

In Bomb2 the constructor starts the bomb at `board.cameraY3`. For kind 13 it also shifts `posX` right by half the distance from `groundY` to that same camera Y, because this kind drifts 4 left for every 8 down. `render` subtracts `cameraX3` and `cameraY3` from the world position and adds 9 to get screen coordinates, for both the shadow `drawRGB` and the tile images 174 and 169. The arithmetic is correct. The only problem is the name: `cameraX3`/`cameraY3` reads like one of several cameras, but every use treats it as the single viewport origin. So I'm renaming the fields on the board to `cameraX`/`cameraY`, and `tileMap2` to `blockedTiles`, which is what Bomb and Fire use it for when they compare against 1.

I'm doing a straight rename rather than adding getters or a helper that converts world to screen coordinates. The +9 offset and the centring math differ slightly between classes, and folding them together would risk moving sprites. Every expression keeps its shape: same signs, same +9, same order of terms. Bomb2's fall-start offset also stays the same, since it now just reads `cameraY`.

The board class's declarations, and any other readers or writers of these fields, have to change in the same pass, including the code that scrolls the camera. That code still needs a look, in case it relies on similarly suffixed siblings such as a `cameraX2` that shouldn't be confused with these. A regression check should confirm the build compiles and that bomb, fire and projectile sprites land at the same screen positions as before.